When a server response can't be parsed, the message screens, favourites, teacher lists and similar screens fail silently: the list or action stays as it was and the user gets no feedback. Across these screens, the user should be told that loading failed.

In this activity, two Volley response listeners parse JSON inside try/catch blocks. The first catch, in the message-list load, only prints the stack trace. After the catch, the code still stops the pull indicator. The second catch, in the request that shows returnDesc on a non-success code, is empty, and dismissProgressDialog() runs after it. A parse failure therefore ends the spinner but tells the user nothing. Network errors go through errorListener() and probably already show something there.

The fix is a short Toast with the existing loading_fail_text string inside each catch, matching the other screens getting the same treatment. I'm keeping the catches and the cleanup calls as they are, so indicators still stop. Toast and R are probably already imported here, since returnDesc is toasted. A test should feed malformed JSON to each listener and check that the toast appears and the indicator or dialog still closes.